The Screen test helper can answer a document picker only with text content, and it cannot handle a save dialog at all. New screen tests need two more things. One is to pick binary files, such as a PNG image for a picture question. The other is to answer the "save on this device" dialog, for example when exporting gradebook marks as CSV, and then check what the app actually wrote. Without these, the export and picture-question journeys cannot be tested end to end.

Right now `document(name, content)` takes a String, encodes it as UTF-8 and registers it as an input stream on the shadow content resolver under a test content URI. `pick(name, content)` then takes the next started-for-result intent and answers it with RESULT_OK and that URI. Because everything goes through String, binary data like a PNG would be mangled by the UTF-8 round trip. Nothing answers a save request (a document-create intent) or collects the bytes the app writes.

I'll switch the core of `document` and `pick` to byte[] and keep the String overloads as thin wrappers that encode UTF-8. Existing callers stay unchanged and a picture test can pass raw PNG bytes. I'm choosing overloads over changing every call site, and over Base64 strings, because the bytes need to arrive untouched. For saving I'll add `save()`, which mirrors `pick`. It takes the next for-result request and fails with a clear message if none is open. It registers a ByteArrayOutputStream as the output stream for a fixed URI, answers RESULT_OK with that URI, idles the main looper so the app writes, and returns the captured bytes decoded as UTF-8. Returning a String suits the CSV checks. If a binary export comes later, it probably needs its own variant.

One edge case: `save()` doesn't check that the pending request is actually a create-document intent, so calling it when a picker is open would quietly answer the picker. The gradebook test should pin down the exported row content, including the CRLF line endings. The picture test should exercise byte-level picking.